Robolectric tests that run in one JVM leak state into each other. The view model factory keeps the first test's application, and the click throttle keeps the last click's time. So tests pass or fail depending on run order. Every test class should reset both statics the same way.

In this test class, the @After method forgetApplication reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its sInstance field. ToolsTest and DashboardTest carry their own copies of the same reflection. MovieSeriesTest goes further and also zeroes DeviceUtils.lastClickTime, because a click handled shortly after one from an earlier test probably gets swallowed by the throttle. The classes have drifted apart. Only one clears the throttle, and ChannelPickerTest and SettingsScreensTest clear nothing.

I am moving both resets into one shared helper, testutil.forgetEarlierTests, and calling it everywhere. That way no class can forget the throttle again. Here forgetApplication just delegates to it, and the ViewModelProvider import goes away. It stays an @After. That works if every other class in the run resets too, either before or after its tests, but SettingsScreensTest resets only at the start of one of its tests. The test to pin down is that ExternalPlayersTest and the others pass in any order when they share a JVM.